In the betted records list, the spacing between boards inside a record card gets wrong as you scroll. Recycled cards pile up extra gaps, and a lottery type 2 card can pick up spacing from another type. Each card should show only the spacing for its own lottery type, however often it is rebound.

In the bind method of RecordViewHolder, I call context.dividerBuilder() and build a space decoration each time. It uses a zero size for lotteryType 2 and divider_inset otherwise, then addTo(binding.primaryList). Because the view holder is recycled, every rebind adds one more decoration on top of the ones already there. The gaps between rows grow with each reuse for a non-type-2 record. A holder that last showed a non-type-2 record keeps its divider_inset space even after it is rebound to a type 2 record.

The least invasive fix is to remove every item decoration from primaryList before adding the new one, looping while itemDecorationCount > 0 and calling removeItemDecorationAt(0). I could create the decoration once when the holder is set up, but its size depends on lotteryType per bind, so clearing and re-adding keeps it simple. A test should bind the same holder several times, alternating type 2 and other types, and check that primaryList has exactly one decoration each time.